The custom widgets read their XML styleable attributes by raw numeric position: ETWidget uses 0 through 4, and the menu widgets use positions such as 4 for the label and 8 for the button flag. ETWidget also sets its password input type with the bare number 129. Any reorder or addition in the styleable declaration silently maps attributes to the wrong values. Attribute lookup should stay correct when the declarations change, and the code should say what each value means.

ETWidget's constructor calls obtainStyledAttributes with R.styleable.ETWidget. It then reads the text size, front colour, input text colour, front string and type string at indices 0 through 4. When the type is "password" it calls setInputType(129). All of this depends on the attributes keeping the exact order the code assumes. That order is decided by the build tooling from the declare-styleable entry, not by this class, so the hardcoded positions can break without any warning. 129 is just an unexplained number to anyone reading it.

I'll switch every lookup to the generated R.styleable.ETWidget_* constants (text_size, front_color, text_color, front_text, text_type) and keep the same defaults: 12 for size and black for both colours. In place of 129 I'll use InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which I expect gives the same value. MenuBtnWidget and MenuWidget need the same treatment with the MenuWidget_* constants, and their index-describing comments should go. A test should inflate ETWidget from XML and check that each attribute reaches the right view and that the password type masks input.